The usage page, which lists running apps by CPU share, is unreliable. With a few dozen apps running, the list is not always in descending order of share, so the heaviest app may not be at the top. Leaving the page for one far enough away and coming back can also show each app more than once, because the count grows with each visit. The page should always list every running app exactly once, highest share first, however many apps there are and however often its view is rebuilt. Tapping a row should still open that app's system settings.

The comparator in FragmentUse returns -1 when the first item's share is higher and 0 in every other case. That breaks the comparator contract, because compare(a, b) can be -1 while compare(b, a) is 0. The current test starts only two apps. Such a small list probably goes through a simple insertion pass and comes out right by chance. Once there are enough elements for Collections.sort to find runs and merge them, the bad answers can leave the list out of order or make the sort fail. The fix in FragmentUse is a proper descending comparison, Integer.compare(o2, o1), rather than patching the existing branches. The loader also fills a single long-lived arrAppUse field, so a rebuilt view probably appends to the old contents while the ListView may still be reading them. Building a fresh list on each load and handing it over in the message fixes both problems.

The test needs to reach the merging path. I start 32 apps, alternating gzip (mostly user time) and cat (mostly system time), so the unsorted order interleaves high and low shares. Apps of the same kind can tie, so I check that the list never increases rather than checking exact positions. I also check that the top row is one of the cat packages. The settings intent should carry whichever package is first, not a fixed name.

To cover the rebuild, I move the pager to the home page, which is two pages away, and then back to the usage page. That should destroy the usage view and create it again. I then wait until the ListView found in the activity is a different object from the old one and has an adapter. Finally I assert the count is still 32 and not doubled.